Page tree nodes cannot be handled as outline items today: they are a separate dictionary type, and `OutlineItem` is closed to subclasses. `getResolvedTarget()` also looks up the wrong entry and type, so it does not return the bilevel image page it should. Both need fixing so outline walking and target resolution work together.

`OutlineItem` is declared final, and `PageNode` extends `PdfDictionary2` directly. Code that walks outline items therefore cannot receive a page tree node. I'll drop the `final` modifier so that `PageNode` can extend `OutlineItem`, while `PageNode` itself stays final. This is simpler than adding a wrapper or duplicating the parent-node logic. Because `PageNode` will then inherit `OutlineItem`'s methods, I also need to align its `getCount`, `setCount` and `setKids` to throw `PdfException` rather than `JpdfException`.

In `getResolvedTarget()`, the typed lookup currently reads `PdfNames.PAGE` and converts it with `Constants.sentinelPage`. The entry that holds the bilevel image page is probably `PdfNames.RESOURCES`, converted with `Constants.BILEVEL_IMAGE_PAGE`. The converter's branches are being reshuffled at the same time, so I still need to check that this type really yields a `BilevelImagePage` and does not hit a failing cast. The non-strict fallback to `getParentNode()` when the result is null stays in place.

Tests should pin down three things:
- a `PageNode` is accepted where an `OutlineItem` is expected;
- `getResolvedTarget()` returns the page stored under the resources entry;
- when that entry is absent in non-strict mode, the parent is consulted.